When saving a beauty-processed photo as a JPEG, the output stream stays open if compressing or flushing throws, because it is only closed on the success path. The file handle should always be released, whether or not the write succeeds, so repeated failed saves do not leak descriptors.

In PersonBeautyActivity the save code opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then calls flush and close. On the normal path isSaveSuc is set to true. If compress or flush throws, control jumps to the catch block that prints the stack trace, and close is never reached. The stream stays open until the garbage collector happens to finalize it. I could add a finally block with a null-checked close. Kotlin's use does the same thing more cleanly: it closes the stream on both normal and exceptional exit. It also adds a failure during close as a suppressed exception when the block has already thrown.

isSaveSuc still becomes true only after the use block completes without throwing. Because close now runs inside use, an exception from closing still lands in the existing catch and leaves the flag false. The save in ZalviNixActivity has the same pattern and gets the same treatment. A test should force the stream to throw during compress or flush and check two things: the stream is closed, and the save reports failure.